The camera tests in CoordinateMappingTest repeat the same five lines in every test: build a rectangular coordinate specification, set phi and theta, chain it onto a three-dimensional base, and take the panel transform. This obscures what each test checks. There is also a test that checks the sign of phi a second time, from the positive side, and names the rotation controller's drag behaviour, which this class does not exercise. The tests should read as short statements of camera behaviour at given angles, and the direction of phi should be pinned once, with the meaning of the sign stated.

Each camera test now creates a RectangularCoordinateSpecification with its full package name, calls setPhi and setTheta, wraps it with Coordinates.makeChainedCoordinates over a BaseCoordinates of dimension three, and then asks for getTransform(PANEL, null, null, null). Only the two angles differ between tests. The oblique-view test uses phi -30 and theta 20. The positive-phi test uses 30 and 20. The steep-view test uses 60 and 40. Because of this setup, the reader has to work to find the actual assertion in each test.

I want a private static helper that takes phi and theta in degrees and returns the Transform, declared to throw Exception just as the tests already are. With it, each test becomes one call plus its points and assertions. I considered a JUnit setup method or a field, but the angles change from test to test, so a parameterised factory fits better than shared state. It also keeps the chained-coordinates wiring in one place if that call ever changes.

The positive-phi test checks that, at phi 30, the middle of the front face lands right of 0.5 and the middle of the back face lands left of it. The oblique test already pins the same axis from the other side: at phi -30, the back end of the floor's left edge lies right of and above its front end, and is farther in depth. Taken together, the two tests say the same thing about which way phi turns the box. The positive one also carries a claim about the rotation controller's right drag that this class cannot check. Whether that mapping needs a test of its own probably belongs with the controller's tests, and I still need to look at those. So I drop the test here and move the meaning into the oblique test's comment: at a negative phi the back lies to the right. This leaves one place that fixes the sign convention.

The remaining assertions stay exactly as they are. The oblique test still compares the depth coordinate p.get(2, …) and the x and y of the two transformed points. The steep-view test still fills eight corners from the bits of k, transforms them in place, and checks that x stays within 0.1 and 0.9 and that y stays above 0.1, all with the 1e-6 tolerance. The transform call keeps its false, false arguments. One detail needs care: the steep test relies on transform mutating p in place, since it ignores the return value. The helper returns the same Transform object as before, so this behaviour does not change.

Nothing outside this class depends on the helper, so no other file needs to change. What the tests should pin down after this is unchanged in substance. The -30/20 view puts the front face nearest and runs depth back to the right and upward. The 60/40 view keeps every corner of the unit box inside the tenth-of-panel margin. If the sign convention of phi ever flips, the oblique test alone should fail, and its comment now says why.